The motivation step of program choice should behave like an ordinary AndroidX fragment. Today it overrides a hook with an unclear name, sets a flag by hand instead of calling the base class, and navigates through an in-house wrapper. It should hook into the normal resume callback, use the standard Navigation library to move to program choice, and post its page move in the action type the view model's stream carries. That way the progress bar keeps reaching page 2 and the finish event keeps working.

Right now `ProgramPreferencesMotivationFragment` overrides `R()` and sets `V = true`. It builds a JSON object with "step name" set to "motivation" and logs "progress onboarding". Then it pushes `OnboardingEvent.MovePage(2)` into `actionLiveData` through a method called `j`. `selectMotivation` stores the variant and navigates with `NavigationAction` and `FragmentNavigation.navController`. These names are unclear. Setting `V` by hand probably stands in for the base class's own bookkeeping, so I would rather override `onResume` and call `super.onResume()` first than keep that flag.

The view model's stream now carries `VeldaRelViewModel.Action`, which `ActionObserver` maps onto the progress bar. So this fragment has to post `Action.movePage(2)` through `setValue`, just as the goal fragment does with page 1. For navigation I'm switching to `ActionOnlyNavDirections(R.id.toProgramChoice)` with `NavHostFragment.findNavController(this)`, and I'm keeping the `ensureItemVisible` extension.

The goal and home fragments get the same treatment. Any remaining users of the old navigation helpers and event class still need checking.

The order matters and must stay the same: log the step first, then move to page 2. The empty `JSONException` catch stays, because `put` cannot throw with non-null string keys and values.

A test should resume the fragment and check two things:
- the analytics event goes out with step name "motivation", and only then does the action value become `movePage(2)`;
- `selectMotivation` sets `programVariant` and navigates to `toProgramChoice`.